The VAT refund schema bindings no longer line up with the compiled schema type system they load from. The `type` constants in interfaces such as AppDescriptionDocument and its nested AppDescription, AppName, ApplAfm and AppType look up handle names that the current type system no longer uses. Because of this, those interfaces cannot give a usable SchemaType, and creating, parsing or validating documents through their factories breaks. Every binding interface needs to resolve its schema type again against the current compiled schema, so the VAT refund XML can be read and written.

Each binding interface here holds a `type` constant that is set once, when the interface initialises. For AppDescriptionDocument it loads the interface's Class through ClassRefs, caching it in a field such as `ClassRefs.classAppDescriptionDocument`. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" and calls `resolveHandle` with a short handle string. Today those strings are "appdescriptionb6f3doctype", "appdescription88dcelemtype", "appnamef194elemtype", "applafmd445elemtype" and "apptypebdc3elemtype". The same pattern appears in the sibling interfaces: CountryCodeType, AmountValueType, ApplicationIdType, VATRefundDecisionBodyType, the EU* types and ReportType.

The fault is that the compiled type system now exposes these types under different handle names. The system name has not changed, so `typeSystemForClassLoader` still finds it. Only the lookup by handle misses. I would expect a missed handle to leave `type` unusable, probably null. Every Factory method builds or parses through `type`, so the failure spreads to all callers. The Enum machinery in AppName and AppType is also involved: as the comments say, Enum.table is filled during static initialisation that reading these constants triggers. So a broken `type` likely shows up first when someone touches an enum constant or `forString`, and not at a clear lookup site.

The fix is to point each `resolveHandle` call at the handle the current type system uses for that type. AppDescriptionDocument becomes "appdescription9006doctype", AppDescription becomes "appdescription097delemtype", AppName "appname45c5elemtype", ApplAfm "applafm9974elemtype", and AppType "apptype5736elemtype". The sibling interfaces get their matching new handles in the same way. I could resolve by qualified element or type name and stop depending on handles at all. But every binding in this package resolves by handle, and the impl side probably follows the same convention. Switching one family of interfaces to a different lookup would make them inconsistent and would not fix the others. So I keep the mechanism as it is and only correct the strings. The class-loading expressions, the cached Class fields in ClassRefs and the helper classes, and the type system name all stay exactly as they are.

The main hazard is partial coverage. Every interface that resolves against this type system has to be updated together. One stale handle leaves that one type broken, while everything around it works. That covers the nested interfaces too: AppDescription, AppName, ApplAfm and AppType each resolve on their own, so fixing the document type alone is not enough. I still need to check whether any impl classes, or other code, pass handle strings or rely on these names. Each new handle must also match the right kind of component. The document type ends in "doctype", the anonymous element types in "elemtype", and the named types such as "countrycodetypeb9adtype" end in "type". Swapping two similar names would bind an interface to the wrong schema type without any error.

Nothing else in these interfaces changes shape. The accessors such as `getAppDescription` and `getDisclaimer`, the Factory classes and the Enum definitions keep their current signatures. The work is limited to the handle strings across all the binding interfaces tied to this type system, including the ones not listed above.

A test should initialise each affected interface and assert that `type` is non-null. It should also check that the qualified name of `type` is the expected element or type name, so a handle that resolves to the wrong component is caught. For AppName and AppType it should call `forString` on a known value and get the matching Enum back, which proves the static initialisation order still works. Finally, parsing a sample AppDescription document through `AppDescriptionDocument.Factory` and reading AppName, ApplAfm and AppType from it would confirm the whole chain end to end.